The test for "is this one of the portal server's own pages, over http or https" is copied into several places: GameMain's link handling and WebViewAnySite's choice of whether to send phone number and session data. The copies can drift apart. One rule, shared by both, is wanted.

In GameMain's URL-loading override, two branches each check whether url starts with GameCommon.GDPSERVER_IP or GameCommon.GDPSERVER_HTTPS. The first is reached after an earlier branch that ends by checking NETWORKSTATUS; it shows DIALOG_REVIEW_PROGRESS and then loads the page. The second, in an outer branch, only loads it. WebViewAnySite repeats the same test, plus a null guard, to decide whether to put the phone number and other identifiers into the user agent. If the prefix list changes in one place and not the others, pages get treated differently.

Both classes extend AbstractActivity, so I'm putting a protected static isPortalUrl there and having all three sites call it. It keeps the null guard WebViewAnySite already had. A null url now returns false in GameMain instead of throwing at startsWith, although earlier branches probably touch url first. A test should check http and https portal prefixes, a foreign host, and null.